Pico's user payload is incomplete and assembled in a way that disagrees with the rest of the app. `isBaseline`, `isFree` and the experiment map are always sent empty or null, and nothing says whether the user is premium. Locale, timezone, screen size and install state are read directly inside `PicoImpl`, and "installed before Pico" is tracked in Pico's own preferences instead of where the app already keeps it. The backend should receive the user's real plan, free-everything flag and experiment segments, drawn from the same sources the app's other analytics use, so that Pico data can be segmented and compared.

Right now `PicoImpl.baseUserInfo()` gathers everything itself. It reads `Locale.getDefault()` for country, language and locale tag, and the app's configuration locale for `appLanguage`. It reads `PackageInfo` for version name and code, `TimeZone.getDefault()` for offset, id and daylight saving, and display metrics for a diagonal computed with `sqrt`. `isBaseline` and `isFree` are hard-coded to null and `experiment` to an empty map. The user object's extra map is empty too. `installedBeforePico` is worked out once by comparing first-install and last-update times, then kept in a "pico" SharedPreferences file. The plan and experiment fields are empty because Pico has no access to billing or the remote settings.

The `pico.ramen` package already has loaders that produce `PicoAdditionalInfo` pieces from the concierge, the oracle and monopoly. I'll inject those instead of duplicating their logic. `DeviceInfoLoader` needs two corrections so it matches what this payload needs. The software locale should be `Locale.toLanguageTag()`, not the build version, and the hardware value should be the screen diagonal, not total memory. That means adding `screenSizeInches` to `DeviceSpecs`, using `Math.hypot`. The app, install, monetization and experiment loaders all depend on objects that are built alongside Pico, so they arrive as `dagger.Lazy` and are only resolved when the payload is built. `DeviceInfoLoader` needs only the application, so it can be passed directly. I'm also adding a base-info provider for each event's timestamp and session. The session manager itself takes a lazy Pico, which avoids a construction cycle in the component. Because the component now supplies all of these, the constructor becomes `internal`.

The mapping works like this. `is_premium_user` goes into the extra map from `monetization.isPremium`. `isFree` takes `everythingIsFree` and keeps its null while remote settings are unknown. `isBaseline` is null when no experiment is known yet, true for `Baseline` and false for `Segmented`. `experiment` carries the segments of a `Segmented` result and is otherwise empty. The timezone is rebuilt from `gmtOffsetSeconds`, `name` and `isDaylightSaving`, which is a different argument order from the data class, so I need to get that right. Monetization is loaded once and shared between the extra map and `isFree`, so both come from the same reading.

There are a few changes in behaviour to flag. `appLanguage` will now be the device language rather than the app's configuration locale. Apps with a per-app language setting could send a different value, and that probably needs checking with the backend. `installedBeforePico` now comes from the oracle-backed install loader. Any value already stored under `installed_before_pico` in the "pico" preferences will no longer be read, so I should check whether existing users could see it flip. Once that is settled, the preferences constants and the `Build`, `Locale`, `TimeZone` and `sqrt` imports can go.

`baseUserInfo` becomes `suspend` because the loaders are. The function building the network user must already run in a coroutine, and I need to confirm its callers are suspend.

A test with fake loaders should pin down the following. `is_premium_user` matches `isPremium`. `isFree` passes null, true and false through unchanged. `isBaseline` is null, true or false for no experiment, `Baseline` or `Segmented`. The segments are copied into `experiment`. The timezone fields land in the right slots. Locale and screen size come from the device loader. Separately, `screenSizeInches` should return the hypotenuse of width and height in inches.